The wipe-to-reveal image view is named `IxteVik`, and its threshold-check package is `ixtevik`. Neither name says what the component does, which makes the game adapter and related code hard to read. The class, package and every use should carry a descriptive name instead.

Today the adapter's view type 4 builds an `IxteVik`. It sets the id from the data, configures it with a 0.99f threshold and a `WipeShowAction`, sets the image resource, and shows or hides it based on `data.visible`. The class itself is an `AppCompatImageView` that draws strokes into an offscreen bitmap. On ACTION_UP or ACTION_CANCEL it starts a `WipeThresholdCheck`, and that check lives in the `ixtevik.threshold` package. It is unclear what the name `IxteVik` stands for. A reader of the adapter cannot tell it is a wipe view without opening the class.

I'm renaming the class to `WipeView`, which matches the existing `com.gartavel.wipeviewdemo` package. I'm also moving the threshold package to `wipeview.threshold`. This is a pure rename, so behaviour must not change: the 0.99f threshold, action code 12 in `WipeShowAction`, and the `performClick` ordering all stay as they are. Every reference has to follow the rename, including the import and local variable in the adapter, the constructor parameter in `WipeShowAction`, the `this@` label in the touch handler, and the test class. I still need to check whether XML layouts or other callers reference the old name. The existing wipe test, renamed to match, should keep passing unchanged and confirm completion still fires.